The countdown formatter builds its day, hour, minute and second fields from Kotlin's Duration value through static calls with unclear names (i, h, m, o, plus an n whose result is thrown away). It is hard to read and easy to get wrong. The fields should come straight from the millisecond difference, so the countdown text can be checked and maintained with confidence.

Right now the formatting method takes the clamped millisecond difference (`timeDiff`), wraps it with `DurationKt.toDuration(timeDiff, DurationUnit.MILLISECONDS)`, and passes the result on as a plain `long`. That `long` is Duration's own internal encoding, not milliseconds, so the parameter is misleading. Inside, the code calls `kotlin.time.Duration.i`, `h`, `m` and `o`, which are presumably days and the hour, minute and second parts. It also calls `n` and discards the result. None of these names says what it returns. I could keep Duration and reach for properly named component accessors, but calling Kotlin's inline value class from Java is awkward. The millisecond value is already here, so `TimeUnit.MILLISECONDS` is simpler. Days come from `toDays`, hours are `toHours % 24`, and minutes and seconds are `toMinutes % 60` and `toSeconds % 60`, each cast to int. The stray discarded call goes away.

The input is already clamped with `Math.max(..., 0)`, so the modulo never sees a negative value. `TimeUnit` truncates, so 999 ms shows as zero seconds. That is probably what the old component split did too. Days stay a `long`, and the existing comment says larger values print in full. With this change the `DurationKt` and `DurationUnit` imports are probably unused, and they still need a look. Tests should pin down "01:02:03:04" for 1d 2h 3m 4s and "05:07" for 5m 7s. They should also check that a reference time in the past gives the zero output, that sub-second remainders drop, and that a day count above 99 prints unpadded.